The scroll-handling methods in GiftFragment use a local variable called "ma" for the list's scroll offset. The name says nothing and makes the margin arithmetic hard to follow, especially next to the density-based comments about 116 and 492 px. The code should read clearly, so that anyone changing how the recommended area, the categories area or the stream card moves can see at once what each value means. This is a readability cleanup only: positions, margins and log output should stay exactly as they are.

Three methods each cast listOffset to an int and store it in a local called "ma": the recommended-area method, adjustCategoriesArea and adjustCardView. The recommended area subtracts LAYOUT_CATEGORIES_HEIGHT from that value and negates it to get its top margin. The categories area just negates it. The card view subtracts STREAM_CARDVIEW_DEFAULT_TOP, negates the result, and also logs the value on every scroll event. The name "ma" is unclear, so the comments have to explain what the variable holds. I'm renaming it to scrollOffset in all three places so the intent sits in the code itself.

I'm keeping the rename strictly local. Folding the cast into a shared helper or reading listOffset directly would also work, but either one changes the structure, and right now I only want clarity. The int cast and the "* -1" negations stay exactly as they are, so every margin comes out the same. In adjustCardView there is already a local named offset, which is why "offset" alone would clash and confuse, and why I'm using scrollOffset. I'm leaving the log text "ma is " unchanged and only changing the argument, so anyone grepping existing logs still finds the message. The label is now out of step with the variable name, and a later change may want to fix it.

Nothing outside these methods refers to these locals, so no other code needs touching. The same kind of naming cleanup is happening elsewhere, for example whatsAppNumberr becoming whatsAppNumber in EventDetailActivity. A test, if any, should pin the computed top margins for a few offsets, such as 50 giving 66 and 200 giving -84 at density 2, and those results must not move.